Several adapters have misspelled names: the comment text view is called tvResle, and elsewhere there are tvChanne, tvPostiton, conetent and typleId. These make the code hard to read and hard to search. The names should be spelled correctly throughout, with no change in behaviour. The layout resource ids should stay as they are, so that layouts and other references keep working.

In EvaleAdapter the ViewHolder keeps the comment-body TextView in a field called tvResle. The constructor fills it from R.id.tv_resle, and onBindViewHolder sets it to getContent(). The misspelling makes the field's purpose unclear, and CommentListAdapter has the same mistake, so I'll fix them together. I'm renaming the Java field to tvRelease in both places: the declaration, the findViewById assignment and the setText call. I'm deliberately not renaming R.id.tv_resle. That id lives in layout XML that other code may also refer to, and renaming it means touching resources, which is a bigger and riskier change than a local identifier fix. So only the Java names change.

The field is package-private in EvaleAdapter's ViewHolder. Anything else that reads holder.tvResle would stop compiling, so I'll search for it. The same pass covers tvChanne, tvPostiton, conetent and the typleId parameter name in the other adapters. Nothing changes at runtime, so no new test is needed. A clean build, plus a check that comment rows still show their content, confirms nothing is left over.